The simple playback controls still send their callbacks to the old watch controller type. Playback is now driven by the video helper, which is the object actually attached as the controls listener. When that happens, the casts fail and player errors, ready and complete events, play and pause are never delivered. Showing the controls also reports visibility under a name that the player view no longer uses. The simple controls should talk to the current playback controller and player view so that playback events reach them again.

Today SimpleControlsView casts controlsListener to WatchController for every event. On a player error it calls onPlayerError. On state 3 it calls onWatchVideoReady, and on state 4 it calls onWatchVideoComplete. Pause calls onWatchPause and play calls onWatchPlay. When the controls become visible, showControls calls onControlsVisibilityChanged on the PlayerView. Now that the listener the controls receive is a VideoHelper, every one of these WatchController casts would throw a ClassCastException, or would not compile if WatchController is going away. The sibling callbacks for audio tracks and captions are moving to VideoHelper in the same way.

I'll keep the casting style instead of adding a listener interface. The surrounding code (TitleSelectionCallback, BooleanSelectionCallback, the PlayerView home action) casts to a concrete VideoHelper, so an interface here would be out of step and would widen the change. The error callback on VideoHelper is named handlePlaybackError, not onPlayerError, so that call gets renamed. The ready, complete, pause and play method names stay the same. On the PlayerView side, the visibility callback becomes onVisibilityChange. I still need to confirm that PlayerView exposes that method with an int parameter. The null checks on controlsListener and visibilityListener stay, and so does the ready flag logic.

A test should attach a VideoHelper as controlsListener and drive the player through error, state 3, state 4, pause and play. It should check that each VideoHelper method is invoked without a cast failure. It should also check that showControls on hidden controls reports the new visibility through the PlayerView callback.